The KitWindowTest and S1WindowTest printer-window tests each spell out the same preview sequence: open the Parameters tab, tick "show preview", continue, wait for the layer count, then move the slider to a layer. This duplication should live in one place so the two tests stay in step and new window tests can reuse it.

Both tests repeat the same sequence step for step. They click "2. Parameters", wait for #showPreviewCkBx, fire that CheckBox on the FX thread, click "Continue", wait up to 30 seconds for "Layer 1/100", set the first .slider's value, then wait for the matching "Layer N/100" label. The only difference is the target layer: KitWindowTest goes to 40 and S1WindowTest goes to 50. Any change to the Parameters tab, such as a renamed checkbox id, would have to be fixed twice.

I'll put a static helper in the shared Fx utility class, next to click, waitFor, onFx, nodes and labeled. It takes the layer count and the target layer and builds the waited-for labels and the waitFor descriptions from them. Both tests then call it with 100 and their own layer. The CheckBox import moves out of both test classes into Fx, which also needs Slider. I'll check whether the tests still use Slider directly before dropping it. The timeouts stay at 10, 30 and 10. The tests already cover this path, so there is nothing new to test. They just need to pass as before.